The Robolectric job tests label themselves with numbers from an outside plan. There are class comments such as "Issue 7" and "Issue 5", method comments such as "Job 3" or "Jobs 1 and 4", and inline notes like "(job 2)" or "belongs to issue 3". Someone reading the tests has no way to look those numbers up, so the labels say nothing and can mislead. Each comment should describe the behaviour it covers in its own words, and a reference to other tests should name the test class. No test logic should change.

The class comment on NewsJobsTest opens with "Issue 7:". Almost every test method's Javadoc opens with "Job N:": conditionFeedPagesFromServerAndCache is "Job 1", articleRendersPraisesSurveysSharesAndComments is "Job 3", and it runs on through "Job 9" for searchFindsAndOpensNews. Some comments lean on a number for their whole meaning. dispatcherRoutesAndAdapterPicksRows is documented only as "Job 2 and MergeAdapter's choice of row". The picture-view test starts "Job 6's picture view and its twin". The performClick in the Condition feed test ends with "(job 2)". The numbers come from a plan that is not in the codebase, so a reader can't resolve them.

My fix is to drop the prefixes and let the rest of each sentence stand. Most comments already describe their behaviour after the colon, such as "a live room: polled newest first, pull up for older, the chat tab", so removing "Job 7:" and capitalising the first word is enough. The comments that depended on the number need real words instead. The dispatcher test becomes "The details dispatcher's routes and MergeAdapter's choice of row", which matches its method name. The picture-view test becomes "The gallery's picture view and its twin", because job 6 was the gallery test just above it. The "(job 2)" note on the gallery row tap can simply go, since "a tap on the gallery row" already says what happens.

I considered keeping the numbers and adding a key somewhere, but that only moves the lookup problem and still ties the tests to an outside list. Renaming the tests or regrouping them by number is more than this needs. The method names are already descriptive, so the comments only have to agree with them.

The same pattern appears in the sibling job tests, so they change together. WorkJobsTest, UserJobsTest, PushJobsTest and AskJobsTest each lose their "Issue N:" class prefix. AskJobsTest also has "Jobs 1 and 4", "Job 2", "Job 3" and two "Job 5" method comments, which get the same treatment. UserJobsTest and PushJobsTest set setLoginStatusRead(true) with the note "the start-up status check belongs to issue 3". That reference points at other tests, so it should name them. It becomes "the start-up status check is ShellJobsTest's", assuming that class is where the start-up check is tested. I still need to confirm that before writing the name. Other test files probably carry the same kind of labels, so I'll search the test tree for "Issue " and "Job " in comments and clean up whatever turns up.

Edge cases are small but real. Some comments have two colons, as in "An article: rendered, count, praise…". Once the prefix goes, the first descriptive word must be capitalised and the inner colon kept. Multi-line Javadoc, like the picture-view one, has to stay well-formed. Nothing else in the test bodies should be touched. The assertions, the Config qualifiers and the GraphicsMode annotation stay exactly as they are.

Because only comments change, there is no new behaviour for a test to pin down. The check that matters is that the suite compiles and passes as before. After that, a search for "Issue" or "Job" followed by a digit should find nothing in the test comments, and every cross-reference should name an existing class.